When `TextView.setFaIcon` is called with a null `position`, no icon is placed and the view's existing compound drawables stay as they were. The call looks like it succeeded, but no icon shows up. A null position should put the icon at the start, which is the declared default, so nullable callers still get an icon.

Right now `setFaIcon` builds the FontDrawable and applies the optional `iconSize`. It then switches on `position` with a `when` statement, and each branch calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable in one slot and null in the other three. Because `when` is used as a statement, a null `position` matches no branch. The drawable is built and then thrown away, and whatever compound drawables the view already had stay in place. The comment even documents this. It surprises any caller that passes through a nullable position, because the parameter's declared default is Start.

The smallest fix is to coalesce with `position ?: IconPosition.Start` at the `when`. That keeps the branches untouched and makes the null case behave the same as the default. I could instead make the parameter non-null, but that would break existing callers who pass nullable values. I also update the comment to match. A test should check that a null position puts the drawable in the relative start slot and leaves the other three slots null, and that an explicit position still lands in its own slot.